The preferences interface gives no way to read when offline maps may be downloaded. The user's choice is either Wi-Fi only or mobile data too. Map downloading code needs to observe this setting so downloads respect it. Without it, that choice cannot be honoured.

Preferences2 exposes settings as flows and has suspend setters such as saveToken, setUserId and saveMapSource. The download choice already exists as the MapDownloadMode type in the core model, but the interface has no member for it. Code that holds only the interface therefore cannot react to the user's Wi-Fi-only or mobile-data choice. I'm adding a read-only flow, mapDownloadMode, typed as Flow<MapDownloadMode>, with a short doc comment stating the two meanings. A flow and not a suspend getter matches the other settings here, and a running download can notice the user changing the setting.

Adding the member to the interface breaks every implementation until it overrides it. PreferencesStore gets an override built from dataStore.data. That override relies on an unchecked cast, so a test should read the value from a store and confirm it really comes out as a MapDownloadMode, with the expected default. Any other implementers or fakes of Preferences2 probably need the override too, and I still need to check for them. A setter is out of scope for now.